When the magic photo editor screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with a duplicate editor fragment. A second instance is stacked on top of the one the system already restored, and the back stack grows. The sibling tool screen has the same problem. Separately, the editor can crash when the storage permission request comes back with no results, as happens when the request is interrupted. After recreation each screen should show a single editor again, and an empty permission result should not crash it.

Right now onCreate always builds a new MagicPhotoFragment with newInstance(), calls its setters, and commits a transaction. That transaction removes the fragment, replaces fragment_content with it under the tag "fragment_magic_photo", and adds it to the back stack. On recreation the fragment manager has already restored the earlier fragment under that tag. So we get a second instance and a second back-stack entry. onRequestPermissionsResult reads grantResults[0] with no check, and an empty array throws.

The fix is to look up the fragment by its tag first. I keep a restored flag based on whether findFragmentByTag returns something. Only when nothing is found do I create the fragment and run the transaction. I still call loadTemplate, setLocalMusic, setTemplateDetail and setMode every time, so the restored instance gets the current intent data. The other option is to check savedInstanceState for null, which the code also hints at. But the tag lookup asks the fragment manager directly whether the fragment exists, and it reuses the tag the code already commits with. The existing comment says the setters run before the fragment is handed over, which is no longer always true, so I reword it. For permissions, I treat an empty grantResults as "no decision" and do not finish the activity. I also probably need to check whether checkStoragePermission, which still runs on every create, asks again in that case.

MagicPhotoToolActivity gets the same guard for "fragment_magic_photo_tool". A test should recreate each activity and check that exactly one fragment carries the tag and the back stack count does not grow. It should also deliver an empty grantResults and confirm there is no crash.